TokenNegotiator keeps the retry request it builds in a shared mutable field, so concurrent authenticate calls can overwrite each other's results. One thread can end up resending another thread's request carrying the fresh token. Each authenticate call should return a retry that is built only from its own response and the current access token, with nothing shared between calls.

Right now authenticate assigns the rebuilt request to the instance field request and then returns that field. waitForRefresh also writes to the same field once polling ends. OkHttp can call one authenticator from several threads at once, and that is the case the AtomicBoolean tokenRefreshInProgress exists for. So thread A can write request and thread B can overwrite it before A reads it back, and A then resends B's original call. The write inside waitForRefresh does nothing useful anyway, because authenticate always rebuilds from apiAuth.accessToken after any path runs, so that write is replaced immediately. I plan to drop the field completely. I will return the result of apiAuth.accessToken?.let { buildRequest(...) } directly from runBlocking, and reduce waitForRefresh to a pure wait with no response parameter.

Behavior otherwise stays the same. A missing token still gives null, and the timeout loop is unchanged. I considered keeping the field and marking it @Volatile, but that does not fix the race, because the problem is the shared value itself and not its visibility. A test should fire two concurrent 401s with different originating requests and assert that each returned request keeps its own URL and carries the refreshed token.